The newspaper info dialog should pick its light or night theme from the view model's night mode state. That state should be changeable for this screen alone without touching the stored app-wide setting. Today every query goes back to the stored preference, so the screen cannot hold its own value.

Right now `NewspaperInfoViewModel.isNightModeEnabled()` calls `getNightModeEnabledUseCase()` on every call, and there is nothing to change it. The dialog is about to override `getTheme()` and ask the view model each time a theme is requested. I want that answer to come from state the view model owns. So I read the use case once in `init` into a private field and return that field from `isNightModeEnabled()`. I also add a setter that changes only this copy. I could have the setter write through to the preference, but then a screen-local change would alter the whole app's setting. The KDoc will say plainly that nothing is persisted.

The trade-off is that the value is captured when the view model is created. Because the view model survives configuration changes, a later change to the stored setting probably won't show up until a new instance is made. `getTheme()` builds the view model lazily through `viewModelFactory`. That should be fine because injection happens in `onAttach`, but the call order is worth a look. The `NewspaperInfo` import gets the `TGNewspaperInfo` alias to match the dialog. A test should check three things: the use case runs once at construction, its result is returned, and after the setter the new value comes back without the use case being called again or anything being stored.